The progress helper classes have numbered names like ProgressUpdater2 and ProgressUpdater3, which say nothing about what each one does. That makes the export and track-loading code hard to read and easy to wire up wrongly. Each one should be renamed after its actual role.

Today exportSettingsBackup and exportLogsArchive in TorqueUtils take a ProgressUpdater3 parameter and call onValueSet on it, for example with the translated "Backing up preferences..." message. The sibling ProgressUpdater2 is a Runnable that TrackLogger posts to the UI thread every 100 lines. Its own doc says it sets the dialog message once, with a count fixed at construction. The numeric suffixes are the problem: a reader can't tell a one-shot UI task from a progress listener without opening each class. I'm renaming ProgressUpdater2 to PointCountMessageTask and ProgressUpdater3 to ThrottledProgressListener. The second name is probably right for what it does, but I should check its body before settling on it.

This is a pure rename. Behaviour stays the same, and the parameter name progressupdater3 can stay for now to keep the edit small. I still need to find every other caller and import of both classes and update them. A test only needs to confirm the build compiles and that the backup export still reports its progress messages.